Across the game code, view visibility is set and compared using bare integers: 8 for gone and 0 for visible. Comments have to explain what each number means. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In MagicHatClickListener, both level branches hide levelLayout with setVisibility(8). The first branch has a comment explaining that 8 is View.GONE. The same pattern of magic numbers shows up in the runnables, animation listeners, GameOverAnimator, ShadowClickListener and NotificationHelper, sometimes with 0 for VISIBLE. The integers do work, since View.GONE is 8 and View.VISIBLE is 0. But every reader has to know or look up the mapping, and a typo like 4 would silently become INVISIBLE. I'm switching each call to View.GONE or View.VISIBLE rather than adding more explanatory comments or writing a local helper. The framework constants are the idiomatic fix and need no new code.

This file already refers to View.OnClickListener, so it needs no new import. Files that only used the integers need android.view.View imported. Comments that exist only to decode the number get trimmed. The useful part stays, such as the note that both level buttons are disabled so a second tap during the one-second delay cannot post another start. Nothing about ordering, the Handler delay or the disabled buttons changes. A test only needs to confirm that levelLayout ends up GONE after tapping either level, as before.